Ingesting rows as objects of a new type fails, or leaves things wrong, when the objects already have a dmi_object_type entry. This happens for example when existing objects are morphed into another type. Today the engine always tries to add a fresh entry. What I want instead: an object that already has an entry keeps that single entry, which now carries the new type number, and an object without one gets one. Nothing is committed until commit().

For non-repeating rows, the engine currently runs a plain INSERT into dmi_object_type with r_object_id and i_type for every row. That works for brand-new objects. Objects that already exist in the repository, such as the old_doc objects that a morph re-types, already have an entry. For those, the insert probably fails on a key or leaves a duplicate whose i_type is stale. I could delete and then insert, but updating the existing row is simpler. I try an UPDATE of i_type keyed on r_object_id first. Only when it touches no row do I fall back to the INSERT. I write both statements with the same parameter order, type number first and id second, so one loop over the pair can bind and run them and stop at the first that reports a changed row. The type number is still parsed from newObjectTypeNumber with trim. Repeating rows remain untouched. Everything still runs on the same connection, so nothing is committed before commit().

The morph test's fixture now needs a dmi_object_type row for each object: 1001 for old_doc and 9 for the plain document. Without those rows the update path is never exercised. A test should pin down that a re-typed object ends up with exactly one dmi_object_type row holding the new type. It should also check that the untouched document keeps its row, and that an object with no prior entry gets one inserted.